The game tests can only reach fishing with the first lake's data already placed in private storage. That means nothing tests the real path where a tournament has to download the lake first. A test needs to set out from the menus with no lake data on the device, and the mode should be chosen by its button label, not a numeric code.

Right now GoFishing in the test base does two jobs at once. It copies stubs/lakes/Lake1.smp into private storage, then presses Play, a mode, "10 minutes", "1 Brown Trout" and "Fish!", and runs two frames. It picks the mode from an int, mapping 1 to "Tournament" and anything else to "Practice". A download test must skip the copy so the game lands on the download state. So I'll split the menu walk into its own SetOut method that takes the button label directly. GoFishing becomes the copy followed by SetOut.

Passing the label as a String removes the odd int mapping and lets a test press any mode label. Every existing caller that passes 0 or 1 has to switch to "Practice" or "Tournament", and I still need to find those callers. The new setting-out test should pin down a few things. SetOut("Tournament") with no data should stop at kState_DownloadData. A served download should reach kState_Fishing with LakeDepth matching the stub. About 600 seconds should be left, and a saved game should continue after a restart.